The helper methods in InitNeedDbListUtils that read whole tables from the local database (promotions, promotion stores, promotion details, product types, member types, pay ways) are meant to return strongly typed observables of lists. As written, their return statements do not type-check against the declared return types, which blocks the build. Each method should compile and keep returning its declared list type, while behaving exactly as before. That means running the query on the io scheduler, emitting the whole table once without completing, and sending query exceptions to onError.

Each of these methods returns Observable.create(emitter -> emitter.onNext(XDaoHelper.queryAll())).subscribeOn(Schedulers.io()). The method's declared type is Observable<List<SomeBean>>, but that target type only reaches the last call in the chain, subscribeOn. The create call is the receiver of a method invocation, so it has no target type. Java then infers its type parameter from the lambda alone, and since the emitter's type is what is being inferred, it settles on Object. The expression becomes an Observable<Object>, and returning that where an Observable<List<SomeBean>> is declared is a compile error.

I plan to put an explicit type witness on each create call, such as Observable.<List<PromotionBean>>create(...). Inference then has nothing to guess, the emitter becomes an ObservableEmitter<List<PromotionBean>>, and onNext(queryAll()) is checked against the real element type. I could also assign the create result to a typed local variable first, but that adds a line per method for no gain. Loosening the return types to Observable<Object> would also compile, but it would push casts onto every caller that zips these streams. In the same round, ByCloudObserver is being widened to implement Observer<Object> so that call sites subscribing to untyped creates still compile. That does nothing for methods with a declared return type, though, so these helpers need the witness regardless.

Runtime behaviour must not move. The emitter still only calls onNext and never onComplete. The leading comment on the promotion method documents that, and anything combining these streams probably relies on it. The subscribeOn(Schedulers.io()) stays where it is. Exceptions thrown by queryAll inside create still go to onError. The witness also checks that each DaoHelper.queryAll() returns something assignable to List<TheBean>. If one returns an incompatible list type, that mismatch now appears at compile time, and that is worth a look while building.

The main check is that the project compiles. Beyond that, a test subscribing to one of these observables should see exactly one emission, a list equal to the table contents, and no completion. It should also confirm that the work runs off the calling thread and that an exception from the query arrives as onError.